The wallet API model classes, including the SIM profile's contact data, currently mark their JSON keys with a custom field annotation that varies from class to class. They should use Gson's standard key annotation, so that every model maps JSON keys in one consistent way.

ContactData maps three fields to JSON keys through @JsonField from json.JsonField: primaryEmail, alternatePhone and alternateEmail. The sibling models use the same pattern. ProductCatalog imports JsonField from k9 instead, and one payment class imports SerializedName from json. So key-mapping annotations are scattered across different packages. I am replacing each one with com.google.gson.annotations.SerializedName, keeping the same key strings. Field names such as contactData → "contact" or iccId → "iccid" differ from their keys, so the key values have to stay exactly as they are.

The field types stay the same. alternatePhone is still a boxed Long, so a missing value stays null, and leading zeros are still lost, as the comment says. The whole set of models has to switch at once so that no model is left behind on the old annotation. I still need to check whether anything else reads the old annotation. A test should deserialize a SIM profile that has a "contact" object and confirm that all three fields are filled. It should also confirm that a missing alternatePhone stays null.